The collection presenter calls WorkManager through short, unclear method names such as c and p, so it is hard to tell what cancelling or clearing a collection download does. It should use the readable WorkManager methods for cancelling a collection's unique work and pruning finished work.

When a collection download is switched off, the presenter sets the download state and then calls WorkManager.getInstance().c with the name "collection_" plus the collection id. When a download starts, it builds the same string as workTag, passes it to d, and then calls p. It is not clear what c or p do. The intent is probably to cancel any unique work for that collection and then prune finished work. I am replacing them with cancelUniqueWork and pruneWork, the same replacement the location download presenter gets for p. The key string and the order of the calls stay the same, so behaviour should not change.

The d(workTag) call is also unclear, but I am leaving it for now and it still needs a look. cancelUniqueWork matches by unique name, not by tag, so I need to check that the collection work is enqueued under that exact unique name. A test should check that disabling a collection cancels the unique work named "collection_" plus its id, and that starting a download prunes work before scheduling new work.